The serial-number list view for comprehensive info ("综合资讯") shows its items through the generic info list adapter, not through the adapter meant for colligate info titles. The list should be shown by the colligate-info adapter so it behaves like the rest of the comprehensive-info section. This matters now that the section can also be reached from the info page's "More" entry.

Right now InfoSerialsListView keeps an InfoListAdapter field. In showInfoDetail it builds a new InfoListAdapter from getContext() and ColligateInfoTitleView.class, feeds it ansInfoGetSerialNoPacket through setDataSet, and then posts the adapter onto the list, because the adapter has to be set on the UI thread. The item view class is already the colligate title view, so only the adapter type is wrong. The fix I have in mind is to switch the import, the field type and the constructor call to ColligateInfoAdapter.

I'm not adding a cast or a wrapper here. That means ColligateInfoAdapter needs the same constructor shape (Context plus a view class) and a setDataSet that takes the serial-number packet, and I still need to check that it really does. The posted setAdapter call and the progress dialog handling stay as they are. A useful test would load a serial-number answer packet, check that the list ends up with a ColligateInfoAdapter, and check that it holds one row per serial with the matching titles and dates. If the "综合资讯" entry in the new MoreFragment probably reaches this view, I'd also run through that path by hand.